The Robolectric test classes each carry their own copies of the same small helpers. These cover reading the app's "USERID" preferences, waiting for the next started activity, waiting for a toast with given text, calling the stub server, logging a user in, and reading a view's text. AccountTest, BuyTest and the other suites duplicate this code with small differences. Every fix or change to one of these helpers then has to be repeated in several places. The goal is a single shared set of these test helpers that every suite uses, with each test behaving exactly as it does now.

In AccountTest, prefs() returns the application's "USERID" SharedPreferences in MODE_PRIVATE. next(activity) polls TestServer.waitUntil until shadowOf(activity).getNextStartedActivity() is non-null and then returns that intent. Several tests wait for a toast with a lambda comparing a Chinese string to ShadowToast.getTextOfLatestToast(). BuyTest has its own call, login and text helpers, and the other suites repeat similar code. The logic is the same everywhere, but it is copied rather than shared.

TestServer is already the class every suite goes through to start the stub server and wait. That makes it the natural home for the shared helpers, so I am adding prefs, next, waitForToast, call, user, addListing, publish, logIn and text to it as public static methods. The suites then import them statically and call them in place of the local definitions. I considered a base class that the tests extend. It would tie the suites to inheritance for no benefit, and static imports keep each test class independent. For AccountTest the change comes down to three things. I drop the private prefs and next methods. I statically import those two and waitForToast. I replace the three waitUntil-on-toast lambdas, for "用户名或密码错误", "发送邮箱错误" and "发送邮箱成功", with waitForToast calls.

The moved helpers have to behave exactly as the local ones did. prefs must still use the "USERID" file. next must still block until an activity has started and not return null. waitForToast must still poll the latest toast text through waitUntil, not read it once. In AccountTest, the direct assertion of "邮箱格式输入不正确" against ShadowToast stays as it is, so that import remains. Once the helpers move, the Context, Intent, SharedPreferences and RuntimeEnvironment imports are no longer used and can go. The Activity import is still needed by type().

No new test is needed here. The existing AccountTest cases for failed login, the password-reset flow and the passwordResets count must pass unchanged. That shows the shared helpers wait and read preferences exactly as the local copies did. The other suites (BuyTest and the rest) also need their private copies dropped in favour of the shared versions.